The adapter classes are being renamed so they all sit in one package under consistent names. The tools page still depends on the old extended-tools adapter name, so it breaks once that class goes away. The tools page should use the renamed adapter for its extended-tools grid. The grid should look and behave exactly as before, items and tap handling included.

Today ToolsFragment imports ExtendToolsAdapter and declares the extendToolsAdapter field with that type. It builds the adapter from getActivity() and extendFunctions, then sets it on extendToolsGrid. Both extendToolsGrid and routerToolsGrid register the fragment itself as the item click listener. The router grid already uses FunctionModuleAdapter. Alongside this, other adapters are being renamed into the same adapter package: ClientListAdapter becomes ClientListAdapter3, and ModuleAdapter becomes MainModuleAdapter. The extended-tools adapter is now named FunctionModuleAdapter2, as the sibling of FunctionModuleAdapter. The fragment has to follow that rename or it won't compile.

I'm only changing the type: the import, the field declaration and the constructor call. I keep the field name extendToolsAdapter so the rest of the fragment stays as it is. I could add a deprecated ExtendToolsAdapter subclass as an alias, but that would undo the cleanup, so I won't. The new class probably keeps the same (Context, List) constructor and the same public methods, but I still need to check that. I should also check every other use of extendToolsAdapter in the fragment, such as refresh or update calls, and search the project for any remaining ExtendToolsAdapter references. A test should confirm that the extended-tools grid still fills from extendFunctions. It should also confirm that tapping an item still reaches the fragment's onItemClick, and that this is handled apart from router-grid taps.